Several locals and one public field in the Fighter class have numbered or meaningless names: `visible2`, `side2`, `name1`, `col2`, `row2`. They make the code hard to follow. Examples are the constructor's table lookup for negative sides, the skill-name loop, and the faced-tile check in the script handling. I want these renamed to say what they hold. Nearby classes are getting the same cleanup. Game behaviour must not change at all, because this is purely about readability for whoever maintains the code next.

In the constructor, `side2` is just `Math.abs(side)`. It indexes `names`, `unitStats`, `extras` and `layouts`, so a negative side reads the same row without a growth table. I'll call it `tableIdx`. Inside the `skillLinks` loop, `name1` holds a string from `StoryScene.stringTable`, cut at its first space and passed to `addSkill`. That is a skill name, so it becomes `skill`, which also stops it sitting confusingly beside the outer `name`. In the script-matching block, `col2` and `row2` are the tile the unit faces: three steps ahead in the last cursor direction, shifted by 4 for 16-pixel tiles. When `sourceSprite.visible` is set, they are replaced by the unit's own tile at `posX >> 4`, `posY - 1 >> 4`. They are compared against the parsed `col` and `row`. Naming them `unitCol` and `unitRow` separates them from the script's target.

The public field `visible2` becomes `keepActed`. Because it is public, every reader and writer in other classes has to be renamed too. I need to check each of those use sites so the new name really matches what they do. Otherwise I'd be swapping one misleading name for another. Everything else stays local, so nothing outside the class is affected.

I'm deliberately not restructuring anything, even where it is tempting. The shift-precedence expressions stay exactly as written, with no added parentheses. The `indexOf(" ")` substring stays too, even though it would throw on a string with no space. Any behaviour change would defeat the point of a pure rename. A test only needs to show the code still compiles and behaves identically. A negative side should still load the absolute-value row with no growth, skills should still be registered from `skillLinks`, and a script trigger should still fire on the same faced tile.